The bottom-sheet select dialog does not build. Every resource reference in it (its layouts, window animation style, view ids, colours, row backgrounds and the "delete" string) is written with capitalised group names such as Layout, Id, Color, Drawable and StringRes, which the project's resource class does not provide. The same mismatch breaks the common confirm dialog. The dialogs should compile against the project's resources and behave exactly as before: the same layouts, the same slide-up animation, rounded row corners by position, and the common text colour on the delete row.

The dialog itself is fine; only its resource references are broken. In onCreate it inflates its content view, sets the window animation, positions the window at the bottom, and then finds the list, cancel button and title. The adapter's getView inflates each row, chooses one of four backgrounds (one, top, bottom, center) from the row's position and the item count, and forces the common colour when the row text equals str_delet. Each of these lookups goes through R with nested names like R.Layout, R.Style, R.Id, R.Color, R.Drawable and R.StringRes. A standard Android-generated R has lowercase groups, namely layout, style, id, color, drawable and string, so these names probably don't resolve and the class fails to compile.

My reading is that at some point these references were written in the style of the project's hand-written resource holder classes. TimePickerDialog uses WorkReportResourceIds, whose nested groups are capitalised (Layout, Id, ColorRes, StringIds), and that is correct for it. The mistake is applying that naming to R, which follows the generator's lowercase convention. The group names do not map one-to-one either: StringRes becomes string, not stringres, so I can't do a blind case change. I have to match each reference to the real generated group.

I'll keep R and only fix the group names. I won't route SelectDialog through one of the holder classes. Those classes exist for particular modules, and SimpleWebAct is moving away from ScannerResourceIds towards com.app.res.R, so R is the direction the code is heading. I still need to confirm which R this file imports. If it were a different module's R, a lowercase fix might compile and still resolve to the wrong module's ids. Every resource name stays the same, including the odd spellings dialog_item_bg_buttom and str_delet. Renaming them would mean touching the XML and other callers, and that is outside this fix.

Behaviour has to stay identical, and there are a few quirks I should leave alone on purpose, not tidy up. When customColors is false, getView writes the common colour into the dialog's topTextColor and bottomTextColor fields on every bind. The cancel button colour is only applied when customColors is set at creation time. A single-item list takes the "one" background before any position check runs. The delete-row override compares the displayed text to the localised str_delet string, so it depends on the locale. All of these keep working once the references resolve.

The same fix is needed in CommonDialog, for its style, layout, ids, the colours C2, default_black and C10, the dimen F4 and the corner_btn drawable. Dimen also needs to become lowercase dimen there. TimePickerDialog moves the other way, to the capitalised groups its holder class actually declares. SimpleWebAct moves to R.string.loading and the renamed refresh-listener callbacks. After that I should search the module for any remaining R.<Capitalised> references, because other files probably carry the same error.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should show the dialog and assert that dialog_list, mBtn_Cancel and mTv_Title are found. It should check that the row backgrounds are correct for one item and for three items (top, center, bottom). It should also check that a row whose text equals str_delet gets color_txt_common even when custom colours are set. For CommonDialog, the test should assert that setConfirmOnly hides the cancel view and applies the corner background.